The three state flags in BoxGame are named isOver, isOver2 and isOver3. The names say nothing about what each flag records, so anyone reading onVideoFinish, finishLoad or removeView has to trace every assignment to work out what is being tracked. The tests assert on isOver2 directly and are just as hard to read. I want each flag renamed so its meaning is obvious at a glance: loading has finished, the video ended before loading did, and the view has been removed. Behavior must not change.

Right now isOver is set true in finishLoad, which marks that loading has completed. isOver2 is set in onVideoFinish only when the video ends while isOver is still false, so it means the video finished first. isOver3 is set by removeView, and once it is set onVideoFinish does nothing beyond logging: the video stays in place and the native side is not told. When isOver3 is unset, onVideoFinish removes the view, clears videoView, and calls finishVideo with position 3 if loading already happened, or 0 otherwise. The doc comment on onVideoFinish explains this, but the field names work against it.

The names I'm choosing are isLoaded, isVideoOverFirst and isRemoved. I'm keeping the current types and initialization so this stays a pure rename. That means the Boolean wrappers, isRemoved initialized inline to false, and the other two set to false in onCreateView. Changing them to primitive booleans or reworking the initialization might be reasonable, but it would blur a change that should be trivially reviewable. I'm also leaving the Log.e calls untouched, including the odd check in finishLoad. Their purpose is unclear and they are outside this task.

The comment on onVideoFinish names isOver3, so it needs updating too. BoxGameTest reads isOver2 in videoEndsBeforeLoading and videoEndsAfterLoading, so those assertions switch to isVideoOverFirst. The fields are package-private and accessed directly, so I should probably search the rest of the project for any other references before renaming. The existing tests are the right guard here. They should still show the view detached in both orderings, with isVideoOverFirst true only when the video ends before finishLoad runs.